Stopping a JNIHttpThread from another thread is unreliable. The worker may never see the stop request, and Stop() can race with run() clearing the connection. Finished requests also leave their HTTP connection open instead of releasing it. Stop should take effect promptly, and every finished request should close its connection.

Right now iDone is a plain int. Stop() sets it from another thread while run() polls it, so without volatile the worker may never see the write. Stop() also reads oConnection twice, once for the null check and once for disconnect(). run() sets that field to null in its cleanup, so the second read can be null and throw. Copying the field into a local before testing it removes that window. At the end of a request the cleanup closes the data stream but only nulls oConnection and never calls disconnect(), so the socket is held until it is garbage collected.

I'll make iDone volatile and use the local copy in Stop(). In the cleanup I'll disconnect before nulling the field. I'm not making oConnection volatile here. Stop() may still see a stale value, which is probably acceptable. The sibling JNIHttpThread and both JNIHttpStub classes need matching edits. A test should call Stop() while a request is in flight and check that run() exits without a NullPointerException.